The `View.findComposeView()` helper leans on opaque internals with unclear names (`Q6.i`, `n2.g_2`, `n2.f_2`) and returns a type nobody can work with. It should use the public AndroidX API to find the nearest saved-state registry owner up the view tree, and return a usable type.

Right now `findComposeView` chains several calls on `Q6.i` with the markers `n2.g_2.P` and `n2.g_2.Q`. It then casts the result to `n2.f_2?`. I can't say what those pieces mean, and I'd rather not keep a walk of the view tree that depends on unreadable names and an unchecked cast. The KDoc says the function returns the first `n2.f_2` found up the hierarchy or null. That maps directly onto `findViewTreeSavedStateRegistryOwner()` from `androidx.savedstate`, which does the parent walk itself and returns `SavedStateRegistryOwner?`. So I'll make it a one-line delegation, change the return type, and update the KDoc to match.

I'm keeping the name `findComposeView` so callers don't break. The return type changes, though, so every caller that used the old `n2.f_2` type still needs a look. A null result stays possible when no ancestor has an owner set. A test should pin down that the helper returns the owner set on an ancestor view, and null when none is set.